Calls through the proxy wrap any exception the target throws in an InvocationTargetException. Callers cannot catch the real exception type, and checked exceptions declared on the interface never reach them directly. The proxy should rethrow whatever the target actually threw, unchanged.

Right now ProxyInvocationHandler.invoke calls method.invoke(target, args) and lets anything escape. When the target throws, reflection wraps it in InvocationTargetException. Because that is a checked exception the interface method almost certainly does not declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Callers see a wrapper rather than the real type. I'll catch InvocationTargetException around the reflective call and throw e.getCause(). invoke already declares Throwable, so this compiles, and the proxy then passes the original exception through, whether it is a declared checked exception, a RuntimeException or an Error. IllegalAccessException and IllegalArgumentException come from reflection itself, so I leave them alone. The return value is still dropped and the proxy still returns null, which means primitive return types still end in NullPointerException. The comment has to say this, not just that exceptions are rethrown.

A test should pin down three things. First, a target that throws a custom RuntimeException surfaces that exact type through the proxy. Second, a checked exception declared on the interface method arrives as itself, not wrapped. Third, a normal void call still works.